The home stub for the IMGWF service manager names the argument of both `remove` overloads `param1`. One overload takes a `javax.ejb.Handle` and the other takes a primary key as `java.lang.Object`. The generic name hides which is which, in the code and in anything that reads parameter names, such as IDE hints and stack inspection. The sibling service-manager stub is also moving to descriptive parameter names. This stub should match it, so that each `remove` says plainly what it expects. Behaviour on the wire and on the local path must not change.

Both `remove` methods in `_IMGWFServiceManagerHome_Stub` loop until a call returns or throws, and each pass checks `javax.rmi.CORBA.Util.isLocal`. On the remote branch, the Handle overload writes its argument with `writeAbstractObject` under the operation name `remove__javax_ejb_Handle`. The Object overload writes its argument with `writeAny` under `remove__java_lang_Object`. On the local branch, each one copies the argument through `Util.copyObject` with `_orb()` and calls `remove` on the `EJBHome` servant. In all four places the argument is called `param1`. The surrounding comments already have to explain which kind of value it is, which shows the name carries no meaning on its own.

The plan is to rename the Handle overload's parameter to `handle` and the Object overload's parameter to `primaryKey`. These match the two meanings that `javax.ejb.EJBHome.remove` gives them. The sibling stub is already making the same kind of change, with `claimApplication` moving from `appNo`/`userId`/... to `applicationId`/`selectTeamId`/... and a local array going from `aobj` to `params`. Keeping this stub in step makes the two easier to read side by side. I am not touching the operation-name strings, the marshalling calls or the class lookups through `findClass`, because those strings are what the server dispatches on, and any change there would break interop.

Java parameter names are not part of a method's signature for overloading or for callers. So a rename has no effect on anyone calling `remove`, and no other file needs to change because of it. The parameters are `final` and are read in only two places per method, once on the remote path and once for the copy on the local path. I have to catch every use in each method. A missed one would fail to compile, so the compiler guards against a partial rename. I also need to make sure `handle` and `primaryKey` don't shadow any field. The static fields shown are `removeExceptionClass` and `ejbHomeClass`, so neither new name collides with them, though I should still check the rest of the class.

One thing needs care. The sibling stub's `claimApplication` rename also changes what the Javadoc says the arguments mean (team, role, user instead of user, role, group). That goes beyond cosmetics and should be checked against the server's read order. Here, by contrast, each method has exactly one argument, so the rename cannot reorder anything.

Since nothing changes at runtime, a test would mostly pin down that behaviour is unchanged. Calling `remove(Handle)` should still send a request named `remove__javax_ejb_Handle` with the handle written as an abstract object. Calling `remove(Object)` should still send `remove__java_lang_Object` with the key written as an any. On the local path, the servant should receive a copy of the argument rather than the same instance.